The member screen's view binding looks up its twelve child views through ID constants with short names that mean nothing, such as v, N, z1 and t9. Nobody reading the binding can tell which constant belongs to which widget. I want each lookup in the member fragment's binding to use the ID named after the view it finds, for example btnLogin, toolbar and videoList. It should behave exactly as it does now. This matters because new Robolectric tests for the member tab and the favourites screen reach into these bound fields, and the mapping between IDs and fields has to be clear and trustworthy.

The binding method in FragmentMemberBinding walks the root view inside a labelled missingId block. For each child it assigns an R.id constant to id and calls ViewBindings.findChildViewById. If any result is null it breaks out, presumably to raise an error naming the missing id, though I still need to confirm that part. There are twelve lookups, all under constants like R.id.v, R.id.N, R.id.f3 and R.id.t9. The field names state the intent (btnLogin, channelList, ivAvatar, rvMenu, tvVersion and so on), but the constants don't, so a mismatch would be invisible.

My fix is to point each lookup at the constant that matches its field: R.id.btnLogin, R.id.channelList, R.id.imageView, R.id.ivAvatar, R.id.llContent, R.id.nsvContent, R.id.rlTopHeader, R.id.rvMenu, R.id.toolbar, R.id.tvMemberName, R.id.tvVersion and R.id.videoList. I won't restructure anything else. The order, the null checks and the break-on-missing flow stay exactly as they are, so the only thing that changes is which constant each step names. The existing comments already say the btnLogin and toolbar IDs are shared with other bindings and that the search is scoped to this root, so reusing those names is fine.

The main risk is that these readable IDs must actually exist in R and be declared on the matching views in the member layout. Otherwise the build fails, or the binding breaks out at runtime as if a view were missing. I need to check the layout XML, and probably the other bindings that refer to the same IDs. The comment before videoList says that passing it means all twelve children are non-null, and that stays true because the count and order of lookups don't change.

The tests should inflate the real fragment and touch these fields. A member tab test can check that btnLogin is visible for a guest and gone after login, that tvMemberName shows the member's name, and that videoList and channelList adapters fill in after recording counts. A favourites test can click the first rvMenu row. Together these confirm that each field they touch is bound to the right view and not to some other widget with a stray ID.